The lists of time periods and bar sizes built from the capability records come out in an order that has nothing to do with the order the records were supplied in. The same goes for the per-source-price period and bar size choices. Users picking a chart period or bar size should see them in a stable, meaningful sequence that matches how the capabilities are defined, not shuffled by hashing. That sequence should also be the same every time the lists are built.

Today the methods that build available periods, available bar sizes, getAllBarSizes and getAllTimePeriods all hold the result of sourcePrices() or timePeriods() in a local typed as a plain Hashtable. The two "all" methods walk timePeriods.keys() and append to an ArString, caching the result in m_allBarSizes or m_allTimePeriods. With a Hashtable, that enumeration order is whatever hashing gives, so the lists the UI shows are arbitrary. The other two methods only call get(sourcePriceKey) and cast the value to CapabilityRecord.

The fix is to have sourcePrices() and timePeriods() hand back an OrderedHashtable that keeps insertion order, and to declare these locals with that type. I type the locals as OrderedHashtable rather than leaving them as Hashtable. If the ordered table is not a Hashtable subclass, that is required just to compile. Even if it is, the declared type makes clear that callers depend on ordered keys() and not on Hashtable's unordered contract. The deprecation suppression on each local stays as it is.

I still need to check two things about OrderedHashtable: that keys() really enumerates in insertion order, and that get() behaves like Hashtable's for the source-price lookup. A null or blank sourcePriceKey still short-circuits to a null record before any lookup. Because the "all" lists are cached after the first build, their order is fixed by whatever order timePeriods() yields on that first call. A test should load records in a known order and assert that getAllTimePeriods and getAllBarSizes return them in that order, and that repeated calls return the same list. It should also check that the per-period and per-source-price lookups still find the right CapabilityRecord.